Screens that open the rules/web page, and other shared screens, choose which page to show by passing bare numbers such as 5, 6 and 7 in intent extras. Nobody can read or check those numbers. Callers should use named, meaningful values so that each entry point states what it opens.

In MainActivity the three main buttons currently put the literals 5, 6 and 7 under IntentKey.rules. Each also passes the matching URL from main (jchd, mxsf, ylyw) and opens RulesActivity. The comment above them has to explain what the numbers mean, which shows they are unclear. The same habit shows up in other callers: 2 for the service page, 0 and 1 for help and about, 3 for a web article, and plain "from" values for ShareActivity, CarDetailActivity and TourismLineDetailActivity. I'd rather name constants on the receiving activity than use an enum. The extra stays an int, so RulesActivity's handling doesn't change, as long as JCHD, MXSF and YLYW keep the values 5, 6 and 7.

Callers do not have to switch together. The comment in MainActivity about "values 5, 6 and 7" should probably be reworded to point at the constants. One thing to keep: main is set only by a successful tsGetMain, so a click before that still risks a null main. This change doesn't touch that. A test should check that each button still sends the same integer and URL as before.